The BLE and storage helpers in the light fragments have misleading names. `presenter` is really the BleManager. `deviceStore` holds serials, not devices. `startPresenter`, `pausePresenter`, `stopPresenter`, `setLightValue` and `saveValue` don't say what they do, for example pausing actually stops scanning. Please rename these so callers like ScanDeviceFragment and MainFragment read correctly. Behaviour must not change.

In BaseLightFragment, the field `presenter` holds a BleManager and `deviceStore` holds a SerialDao. Each wrapper hides which BLE call it makes. `startPresenter` calls advertiseAppId, `stopPresenter` calls stopAdvertising and `pausePresenter` calls stopScan. `setLightValue` updates a serial's type through updateType, and `saveValue` sends deviceId plus a command code through advertiseWithIds. So ScanDeviceFragment's onPause reads as "pause then stop the presenter", which hides that it stops the scan and the advertising. generateName draws from a "deviceStore" that is really the serial table. I'll rename everything to match what it does: `bleManager`, `serialStore`, `advertiseAppId`, `stopAdvertising`, `stopScan`, `setSerialType(name, type)` and `advertiseCommand(deviceId, code)`. The `aid` parameter in BleManager.advertiseWithIds becomes `code` to match.

This is a pure rename, so the order of calls and the values passed must stay the same. onResume still starts advertising the app id. onPause stops the scan, then the advertising, then calls resetType(2). Serial status 1 on add and 0 on delete stay as they are. Every subclass that calls the old names needs updating. MainFragment's sendCommand is one; anything else that uses presenter, deviceStore or the old methods probably needs a look too. The rename-dialog branch in BaseLightFragment also calls setLightValue. A test should pin down that onPause still ends with serial type 2, and that the advertised message is still "00" + deviceId + code + "00000000".